The ten-minute device schedule keeps its callback, job and tick counter in two places: a Kotlin singleton next to the scheduling loop and a Java holder class, DfuPreparer, whose fields have unclear types. Code that cancels or reads the schedule cannot be sure it is touching the same state. I want one shared holder with plain coroutine types, so cancelling reliably stops the ticks and the hourly weather refresh counts correctly.

Today scheduleQuery bumps CoroutineScheduleTask.count, calls the callback, and refreshes weather when the count is a multiple of 6. BaseDevice starts and cancels the loop through the same Kotlin object. Separately, DfuPreparer holds a scope, callback, job and state counter, but its scope and job are declared with unclear type names (f_2, M0_2, built from G_2 and V_2). Two holders for one schedule is the root problem. Rather than keep the Kotlin object and delete the Java one, I keep DfuPreparer as the single holder, since its static fields are already shared process-wide. I retype it to a CoroutineScope on Dispatchers.getIO() and a Job, then remove CoroutineScheduleTask with its Dispatchers and Job imports. scheduleQuery and BaseDevice's start and cancel paths then read and write DfuPreparer.callback, job, scope and state.

One thing to check: DfuPreparer.state starts at 1, while cancelCoroutineTask resets it to 0. That means the first six-tick weather boundary may come earlier before the first cancel than after it, so this needs a look. Tests should cover three things: cancel clears callback and job and resets state; each scheduleQuery call increments state; weather updates only when state is a multiple of 6 and a callback is set.